Two problems affect the block-list update plumbing. When the update alarm is scheduled again with different parameters, the pending alarm should carry the new values, but it seems to keep the old ones. When an update service is ended before its bind has come back, the service connection and the receiver for that service should be released, but they seem to stay behind. Both should be fixed and covered by tests.

I think FAlermer.setNextLaunch builds its PendingIntent in a way that reuses an existing matching one without replacing its extras. If so, a second call for PAlermerUpdBlock with the same trigger time but a changed Bundle fires with the stale "k". The simplest fix probably lies in the flags used to create the PendingIntent, so that the current extras overwrite the saved ones. Cancelling and recreating the alarm also works, but it adds a step for no gain. FServiceManager.endServicePrc probably only unbinds and unregisters after the connection callback has arrived. An end that races ahead of the bind then leaves the binding and the receiver registered for the service's class name. I want endServicePrc to release both regardless of the bind state, and to tolerate a connection that never finished.

In BlockListUpdateTest, I schedule twice with "k" set to 1 and then 2, and check that the saved intent on the alarm's operation reads "2". Then I start and immediately end PServiceUpdBlock through a fresh FServiceManager. I assert that no bound service connections remain and that no receiver answers an Intent named after PServiceUpdBlock.